The debug screen's handler for main menu items is hard to read. It creates an alert builder at the top of the method that is thrown away and recreated in the "Default SP" branch. It also uses unclear local names such as a capitalised `Sdefault` and a bare counter `c`. Clean this up so the code reads clearly and the dialog looks and acts exactly as it does now.

Right now `handleMainItem` builds an `AlertDialog.Builder alert` before the switch. In case 1 it then builds it again with a fresh `new AlertDialog.Builder(this)`, so the first object is never used on that path. Case 1 reads every entry from the "DEFAULT" shared preferences into a map named `Sdefault`. It formats each entry as "key[Type]: value" into an array, filled with a counter `c`, then sorts the array and shows it as a display-only item list. I'll drop the early builder and declare `alert` inside case 1 where it is first set. I'll rename the map to `defaultPrefs` and the counter to `index`. The format, the sort and the null listener all stay the same.

The catch is that a local declared in one case of a switch is visible to the cases after it but not to the cases before it. Before deleting the shared declaration I need to check whether case 0 or any later case still uses `alert`. If one does, it needs its own builder. Otherwise it will probably fail to compile or end up relying on one that is no longer created. The sibling cleanup renaming `i`/`ctx` in the webview screen is the same sort of work. No behaviour should change, so a check only needs to confirm that the "Default SP" dialog still lists sorted "key[Type]: value" rows.